The WeShare receipt screen does not follow the view model it is given. After a view model is set on the receipt binding, the payment details, the slider's enabled state, the loading state and the group-hidden flag are not read from that model, and the slider listener is not tied to it. The screen therefore shows stale or empty values and does not respond to the model's live data. The binding should read everything from the view model that was actually assigned to it, so the receipt reflects the real payment state.

In the binding pass of WeShareReceiptBinding, every read goes through a name called viewModel. That covers the 0x32 block for getPaymentDetails, the 0x34 block for getSliderEnabled, the 0x30 block that binds the reusable WeShareSliderListener, the 0x39 block for getLoading, and the 0x80 block for getGroupHidden. The bound model is most likely held in the protected mViewModel field that the binding base classes declare, and viewModel probably does not refer to that field. The rest of the pass depends on these reads, so a correctly assigned model never reaches the views. The toolbar binding has the same fault. Its setter assigns mViewModel to itself and its binding pass also reads viewModel, so the fix belongs in both places.

The fix is to read mViewModel in each of those five blocks and to leave the surrounding structure as it is. The dirty-flag masks, the updateLiveDataRegistration slots 1, 2 and 3, the formatting through DateAmountFormatter, and the visibility selection are already correct. Only the source of the model is wrong, so I will not restructure the pass or add a local copy of the model. I still need to check that ReceiptScreenBinding declares mViewModel with a type that has getPaymentDetails, getSliderEnabled, getLoading and getGroupHidden. The neighbouring base bindings are having their mViewModel types renamed, so the receipt base may need the same attention.

The null checks stay. When mViewModel is null, the LiveData locals stay null and updateLiveDataRegistration is given null. Judging by the toolbar's comment, that probably drops the earlier observation, so clearing or replacing the model should stop updates from the old one. The slider listener is created once and re-pointed with bind(mViewModel), so swapping models should not allocate a new listener. Group visibility under 0x39 depends on both loading and getGroupHidden, and getGroupHidden is read only when the 0x80 bit is set. That path now also has to read the real model, or group visibility stays wrong even after the other reads are fixed.

A test should set a view model whose LiveData holds known values and execute pending bindings. It should then check that the formatted absolute amount appears, that the slider's enabled state and the animation group's visibility match getSliderEnabled, that group visibility follows getLoading and getGroupHidden, and that the slider listener calls into that same model. It should also change each LiveData and confirm the views update. Finally it should replace the model, or set it to null, and confirm that changes to the old model's LiveData no longer reach the screen.